The boolean parameter `need` on `setDatas` in AssetActivity says nothing about its purpose: it makes the method append a blank row to the caller's list. Readers of the call site cannot tell what `true` means. A self-describing name should make this clear without changing behaviour.

Right now `setDatas(List<OnlineSaleBean> osb, boolean need)` sets `shownList` to the list. When `need` is true, it adds an all-empty `OnlineSaleBean` to that same list. The comment says this mutates the caller's list, so the blank row is later sorted along with the real rows. At the call site after the JSON parse, the sort counters are reset and `setDatas(onlineSaleBeanList, true)` is called. The comment there has to explain that `need=true` adds the blank last row that `showPop` ignores. The name `need` hides all of this.

I'm renaming the parameter to `appendBlankRow` and updating the `if` that reads it. I considered splitting the method or adding an enum, but that is more churn than the problem warrants. The call-site comment mentions the old name, so I'll rewrite it to use the new one and rewrap it, keeping its meaning. Behaviour doesn't change, so existing tests need only still pass. Other callers of `setDatas` pass a positional boolean and probably need no edits, but I'll check them.